The converter for BlobStoreHandleDataDocument is built on a private set of helper types (GenericDocument2, DocumentConverter, Exchange, SchemaHelper and others) rather than the public androidx AppSearch API. It cannot plug into AppSearch's normal document-class mapping, and the sibling converters for the other ContextualInsightData documents are moving to that API. I want this converter to implement the standard AppSearch factory contract and speak GenericDocument and AppSearchSchema directly. The schema it produces must not change: the same property names, order, types and cardinalities, and the same read/write behaviour for null strings and the expiry value.

Today the class implements DocumentConverter and works on GenericDocument2. In fromGenericDocument it reads the namespace and id straight from documentParcel fields named g and h. In toGenericDocument it calls GenericDocumentBuilder.putStringArray with the array first and the name second. getSchema is a chain of SchemaHelper calls: newPropertyList for resourceDigest, appendStringProperty for publisherLabel, finishStringProperty, then a hand-built PropertyConfig for expiryTimeMillis with a LongDataType, and finally finishSchema around addConfigAndBeginStringProperty for tag. The numeric arguments are hard to read, and none of these types is the one AppSearch expects from a document class factory.

The need is simple: the sibling converters (AppDomain, ContextualInsight, WeatherIndex) are switching to DocumentClassFactory, GenericDocument, DocumentClassMappingContext and AppSearchSchema.Builder, and this one has to match so they all register and nest the same way. For the parcel I switch to getDocumentParcel, getNamespace and getId. The reads of creationTimestamp from field j and the write to parcelBuilder.d have unclear names, but I leave them alone because the task doesn't need them changed.

For the schema I could keep the helper chain and only retype it. Instead I write each string property as an explicit addProperty with a PropertyConfigParcel: data type 1, cardinality 2, and a StringIndexingConfigParcel of (0, 0). That makes the intent visible where the helper hid it behind positional integers. The expiryTimeMillis config stays as before, with data type 2 and cardinality 2, but takes an IntegerIndexingConfigParcel in place of LongDataType. The order must stay resourceDigest, publisherLabel, expiryTimeMillis, tag. I keep the copy-on-write block that clones properties and parentTypes when the builder is already built, and the duplicate-name check against the builder's propertyNames set. On success I add expiryTimeConfig to properties, add tag, and return builder.build().

Two argument orders flip and need care. Preconditions.checkArgumentInRange takes the value, lower bound, upper bound, then the name, while RangeValidator.checkInRange took the name first. So cardinality 2 within 1 to 3 and indexingType 0 within 0 to 1 must carry over exactly. Likewise, setPropertyString takes the name before the array, and putLong becomes setPropertyLong. Strings.concat becomes plain string concatenation in the duplicate-property message.

The error path still calls ErrorReporter2.raiseSchemaError after its import goes away. I need to check how that symbol resolves and either re-import it or replace the call with an AppSearch-appropriate exception, so the class still compiles and a duplicate name still fails loudly. The direct field accesses on AppSearchSchema.Builder (built, properties, parentTypes, propertyNames) and on the GenericDocument.Builder (parcelBuilder) also need confirming against the library version in use. I also want to check whether the Collections import is still used. The other converters need the same treatment, including toDocument becoming toDocumentClass for nested documents.

A test should round-trip a populated document and check that namespace, id, creationTimestamp and all four fields survive. It should also show that a null string field is omitted and reads back as null, that expiryTimeMillis is written even when zero, and that a multi-value string array keeps only the first element. Another test should assert the schema: its name, its four properties in order, their data types and cardinalities, and that adding expiryTimeMillis twice raises the "Property defined more than once" error.